The shootMany attack on Trespasser is hard to read because its local variables have meaningless names. The result flag is called bool, each shot's projectile is p1, and the value passed to shoot is j. Someone tuning the attack, such as its beats or its end condition, has to work out what each variable holds before changing anything. The comment above the shot blocks even says "a fresh p1". I want the locals and that comment to say plainly what they are. The attack must behave exactly as it does now: same beats, same shots, same end tick and same speed handling.

The shootMany lambda takes a Trespasser and returns a Boolean. If method_5968() is null it returns false straight away. Otherwise it calls method_5702 with the target's method_33571() position and sets the movement speed multiplier to 0. On beatTick 20, 32, 50 and 52 it runs the same block each time. The block zeroes the speed again and creates a class_1665 through class_1675.method_18813 with a class_1799 of class_1802.field_8107. It calls method_7439(true) on it and gets a float from class_1890.method_60118. It passes both to trespasser.shoot with 0, 2.4F and 0.1F plus the target, then spawns the projectile into its world with method_8649. After beatTick passes 80 the flag turns true, performing is set to its negation, and the speed returns to 1.0F.

The problem is readability only. bool gives no hint of its meaning, which is whether the attack has finished. p1 suggests there might be a p2, and there never is; it is the single arrow fired on that beat. j is the value that goes into shoot's spread slot. The comment about the four shot blocks speaks of "a fresh p1", which carries the vague name into the explanation. I will rename these to done, arrow and spread, and change the comment to say arrow.

The code suggests a bigger cleanup: the four beat blocks are identical, so one helper or a single condition testing membership in the set of beats would remove the repetition. I am not doing that here. Merging the blocks changes structure, and I want this change to be trivially checkable as behaviour-preserving. Renaming locals inside a lambda cannot change what the code does, and a later deduplication will be easier to review once the names read well. I also leave the odd placement of the opening if, the uneven indentation and the repeated setMovementSpeedMultiplier(0.0F) calls as they are.

Scope needs care. Each block declares arrow and spread inside its own braces, so reusing the names across the four branches is legal, just as p1 and j were. done lives in the lambda body and is used by the early return, the beatTick > 80 check, the performing assignment, the speed restore and the final return. I need to rename every one of those uses so none still says bool. Since these are locals, nothing outside the lambda can refer to them, so no other file changes.

Edge cases keep their current behaviour, including the branch ordering: the else-if chain and the thresholds of 20, 32, 50, 52 and strictly greater than 80 stay as they are. With a null target the lambda still returns false without touching performing or the speed multiplier, which matches the doc comment above the lambda. I will also make sure the new names do not shadow anything already in the enclosing class; arrow and spread are probably free, but I will check before building.

No test should change its expectations. One that drives a Trespasser through beatTick 0 to 90 with a target should see exactly four projectiles spawned, on the beats listed. It should see performing true through tick 80 and false after, with the multiplier at 1.0F only once the lambda returns true. A second case with a null target should get false back and find performing and the multiplier untouched. If such tests exist they should pass unchanged; if they don't, this is a good place to add them.